Several test classes repeat the same scaffolding. The after-each cleanup empties the level of everything but the player, clears the iron blaze staff cooldown and resets the player, and it is written out in more than one test class. The setup that spawns a skeletal spider one block beside the player is also repeated. Each copy can drift out of step with the others. The shared test base should supply this setup and cleanup once, so every test starts from the same clean level.

EnchantmentTest and EntityTest each have an @AfterEach that loops over GAME.level.entities(), removes every entity that is not GAME.player, removes the IRON_BLAZE_STAFF cooldown through m_36335_() and calls resetPlayer(). The spider setup is also duplicated. The inferno blaze staff test in EnchantmentTest and axisKatanaHitsForNine in EquipmentTest each create a SkeletalSpiderEntity from Alterlands3ModEntities.SKELETAL_SPIDER, place it at (1, 0, 0) and add it with m_7967_. ModTest already holds shared statics such as GAME and resetPlayer, so it is the natural place for both helpers. I will add them as static methods there, alongside the existing ones, rather than building a fixture class or an extension.

The cleanup helper has to keep the player skip and the cooldown removal exactly as they are. Otherwise later tests would see a staff still on cooldown or find the player removed. The @AfterEach methods then shrink to a single call to clearLevel(). The two tests switch to spiderBeside(). EnchantmentTest and EquipmentTest no longer need their Alterlands3ModEntities import. ModTest instead needs that import, plus imports for SkeletalSpiderEntity and Entity. EquipmentTest still removes its spider by hand after the hit, and I keep that as it is. The existing tests should pass unchanged, since their behaviour does not move. Their assertions on ichor burn and katana damage are what check that the helpers reproduce the old setup.